Network calls made through RequestUtils pass a bare 0 as the HTTP method. Readers have to know that 0 means GET in Volley to follow the code. The settings fetch in SettingActivity, and similar GET calls elsewhere, should state their method by name so the intent is readable.

In SettingActivity.initData I build a RequestUtils for getMySetting with the literal 0 as the method argument. This is probably forwarded to a Volley request, where 0 is Request.Method.GET. So the behaviour is correct, but the number says nothing to a reader, and a typo like 1 would quietly turn it into a POST. I'm replacing the literal with Request.Method.GET and importing com.android.volley.Request. The value stays the same, so the request, the callbacks and the comment about keeping old settings on failure are all unchanged. I'm not adding a project-level constant or overloads, because Volley's own constant is the obvious source.

The same 0 appears in many callers: SubscriptionActivity, BillListActivity, the channel fragments, SpaceInfoFragment, MeInvoFragment, RedHelperOpenActivity and the OutMoney activities. All of them should change together, each with the import where it is missing. Since nothing changes at runtime, compiling is the main check. A test could assert that the getMySetting request goes out as a GET.